The press conference screen's view model still depends on the old manual injection setup and cannot be obtained through Hilt's view model support. Its `receiveAsFlow` import also points at the wrong package. It should be created by Hilt like the other screens' view models, and the file should compile.

Today `PressConferenceActivityViewModel` has an `@Inject` constructor taking `LoadPressConferenceUseCase` and `SendPressConferenceCommentUseCase`, but nothing tells Hilt to generate a view model factory entry for it. The activity can only get it through whatever hand-written factory or multibinding the project used before. That path probably goes away as the other view models move over, so this one has to be marked for Hilt. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The events flow built from the `Channel` has to use the correct import.

I'm annotating the class rather than keeping a custom factory binding. That matches the sibling view models that are being converted the same way. Other things still need a look. The hosting activity must be an Android entry point and should get the view model through the standard `viewModels` delegate. Both use cases must be bindable from Hilt's view model component. Any old factory or map binding for this class needs removing. A test should check that the activity resolves the view model through Hilt and still receives the one-shot events from the channel.